The view binding for the scenic spot list screen finds its RecyclerView by a hard-coded numeric id. Whenever resources are regenerated, that number can drift, and the screen then fails to bind or crashes. It should follow the app's resource definitions so the lookup stays correct.

At present ScenicSpotListActivity_ViewBinding passes the literal 2131231143 to both Utils.findRequiredView and Utils.castView when it assigns scenicRv. That value is only right for one particular build of the resource table. If layouts or ids are added or reordered, the number can point at a different view or at nothing at all, and findRequiredView then throws. I plan to import com.cyvizo.touhaowjapp.R and use R.id.scenic_rv for both arguments. The two must stay the same so the cast check and its error message name the right id. I am keeping the field name, the "field 'scenicRv'" description and the RecyclerView.class target unchanged.

The same pattern runs through other bindings such as the search, route detail and user service screens, and JingdianDetailActivity still has a raw id for btnLeft. All of them get the same treatment. I also need to confirm that a scenic_rv id exists in the layout. A test should inflate the activity and confirm that scenicRv is bound to a non-null RecyclerView.